When loading the shopping cart, changing an item's quantity, deleting items or submitting an order fails, the loading dialog just disappears and nothing tells the user. Each failure should show a short message saying what failed and suggesting a retry, so users are not left guessing.

In ShoppingCartPresenter, the four request subscribers (cart load, quantity change, delete, order submit) each have an onError that only calls mView.closeDialog() and e.printStackTrace(). The stack trace goes to the log, so from the user's side a failed request looks like nothing happened. The cause is simply that no feedback path exists in the error branch. The view contract already offers mView.toast, so the lightest fix is to call it in each onError with a message specific to the operation. I prefer that to one generic string, because "修改数量失败" versus "订单提交失败" tells the user which action to retry.

I keep closeDialog before the toast so the spinner is gone before the toast appears. I leave the exception logging in place. It is probably worth checking that toast is safe to call on the thread where onError runs. A presenter test with a mocked view should force each call to error and verify that toast receives the matching message and closeDialog is still called.